On the home list, a reused course card can keep stale labels and buttons from the card it showed before. A card that earlier read 已报名, 已请假 or 已申请 carries that text onto a card whose class has a different state. A card in the awaiting sign-up state can also show its sign-up and leave buttons disabled. Every card should show the labels and enabled states that belong to its own class.

In the bind method of LastHomeItem, the state branches (waiting sign-up, waiting class, and so on, with a final else for finished) each set tv_must, tv_select and tv_do. Only some of them write 已报名, 已请假 or 已申请 into those views, and nothing ever writes the plain labels back. The views are recycled, so whatever text an earlier bind left stays in place. The awaiting sign-up branch sets selection on tv_must and tv_select, but it never enables them. A card that a disabling branch touched before can therefore come back highlighted but not clickable.

I'd rather not repeat the text in every branch. I reset the labels to 报名, 请假 and 补课 once, before the state chain runs, so any branch can still override them. In the awaiting sign-up branch I enable tv_must and tv_select as well. Other branches still need a check that each one sets enabled and selected for all three views. A test should bind a card in a state that shows 已报名, rebind it with an awaiting sign-up item, and check the labels and that both buttons are enabled.